The options code does not compile. It calls Kotlin collection helpers without importing them, and some calls use names that do not exist or are on the wrong class, such as asList on an array. It needs to build again with behaviour unchanged, so the option sheets still list and hide the same entries.

In OptionsViewModel, a deleted track builds an array of TrackOption values: GO_TO_ARTIST, ADD_TO_PLAYLIST, GO_TO_ALBUM, SHARE and ADD_TO_MY_MEDIA. The code adds these to hiddenOptions through CollectionsKt.asList. That call fails for two reasons. The file never imports kotlin.collections.CollectionsKt. And in Kotlin's JVM library, asList for an array is an extension on arrays, so it lives on ArraysKt. The fix is to import ArraysKt and CollectionsKt and call ArraysKt.asList. I could wrap the array with Arrays.asList from the JDK instead, but staying with the Kotlin helpers keeps this code consistent with the Intrinsics calls around it.

The same gap shows up elsewhere. OptionsDialogLauncher makes the same asList call and also uses CollectionsKt.empty, which should be emptyList. Many other classes use CollectionsKt without importing it. I will add the imports in all of them and sweep the project for any leftover mis-named calls. A test should check that a deleted track hides exactly those five options.